The profile screen lists avatar, nickname, mobile, sex, birthday and region, but sex and birthday cannot be changed. Users should be able to set their sex and birthday and have them saved to their account like the other profile fields.

Right now `updateUserInfo` forwards avatar, nickname, region and signature to `c_3.modifyUserInfo` along with the user id and token. The server's profile has no signature field, and there is no way to send sex or birthday. I'll change the model's `modifyUserInfo` to take nickname, sex, birthday and region, and route everything through one private `updateProfile`. I'll keep `updateUserInfo` as a thin wrapper so the existing nickname and region callers stay as they are. Then I'll add `updateSex` and `updateBirthday` for the screen's sex and birthday pickers. The sex picker passes "0" or "1".

Fields that aren't being edited go out as empty strings. I'm assuming the server leaves those unchanged, but that needs confirming. `updateProfile` still takes an avatar argument, but the avatar no longer goes to `modifyUserInfo`, so the avatar upload path still needs a look. A test should check two things. First, `updateSex` and `updateBirthday` each fill only their own field. Second, a nickname update sends nickname and region and no signature.